The test suites each seed users, teams and logins in their own way. Some use a players helper, some use private user/team/login methods, and the voucher test writes the user id and token into preferences by hand. The goal is one shared way of seeding and logging in, so the screen tests read and behave alike.

Right now the my-page test calls Players.login(st, me) to put the member it just created into the logged-in state before it opens the home drawer. Other tests do the same job differently. Photo and line-up tests use their own user/team/login methods. The voucher test stores the id and token from a String[] and clears the user id in an @After. The server package already has a Seeds helper that the voucher test imports. So I am moving login, team seeding and the notice lookup into Seeds and pointing every test at it, instead of growing the Players helper further.

In this file only the login call changes, plus the server.Seeds import. Players.member still creates the member. The team calls elsewhere now take an area code, "110105", and categories becomes notices. Those changes happen in the other tests. Players.login and Players.team probably need removing once nothing calls them. The test itself stays the same: the drawer opens my page, and the edit saves a profile that shows when I come back.